The node table helpers are reached through the class name NodeTable2 across the app: photo grids, favorites, gallery, recent photos and the local-modification listener. The name should be plain NodeTable, so callers refer to a single canonical helper. Behaviour must stay identical: same reads, inserts, lock and column handling.

This adapter uses the node helper in two places. It reads a FileNode from the cursor for each grid cell. It also reads every row when selecting all, skipping nids already selected. Both calls use NodeTable2.readNode(cursor, null, true), and the import points at com.qihoo.yunpan.core.database.NodeTable2. The helper is being renamed to NodeTable in the same package, so here I only change the import and the two call sites to the new name. The arguments stay the same, so the nodes read are the same.

I won't keep NodeTable2 as an alias or wrapper. That would leave two names for one helper and invite drift. Renaming every caller at once is cleaner, and it also covers the comments that mention NodeTable2.lock. The other callers need the same update: AlbumAdapter3, GalleryFragment, GalleryCursorAdapter, the favorites adapter and listener, RecentPhotoTable and LocalModificationListener. Beyond that, the project should be searched for any leftover NodeTable2 reference. A clean compile is the main check. It is also worth checking that the grid still shows photos and that select-all still keeps the entries already selected.